In the main screen, the loading indicator can stay up forever. This happens when the user refresh fails, when the token cannot be refreshed and the app logs out, and after the user verification finishes. Also, leaving the screen leaves several background requests running, and they can still call back into a dead view. The loader should always go away once these flows end, and pending work should stop when the presenter is destroyed.

Several flows in the presenter can end without dismissing the loading view. The refresh error handler calls logout() directly. So does the branch in the user verification where there is no usable refresh token or refreshing isn't allowed. The verification subscriber's onCompleted only calls super and hides nothing. I want to call view.hideLoading() right before each logout() and in that onCompleted, so every ending clears the loader. I'm putting the calls at each exit point rather than inside logout(), because logout() may have other callers where hiding isn't wanted. That is probably worth a look before I settle on it. The MVP definition onError also calls formatMvpUrl on the default definition. I'm dropping that call there and passing the default straight to initAudioPlayer. I should still check whether the default already holds a usable URL.

destroy() currently unsubscribes only verifyUserUseCase. It should also unsubscribe refreshUserUseCase, getMvpDefinitionUseCase, getNewsHomeUseCase, and getUrlUseCase. getUrlUseCase gets a null guard like verifyUserUseCase, since it is probably created lazily. The other three I'm assuming are always set, and I'll confirm that. Tests should check that hideLoading runs on refresh error, on the logout branch, and on verification completion, and that destroy unsubscribes every use case without a null crash.